When the system recreates TradeQnsdidFragment, for example after a configuration change or process death, it loses the menu type it was created with and falls back to 0. The rebuilt screen should keep the menu type it was opened with.

Right now newInstance stores the inflater and the type only in instance fields. When the framework rebuilds the fragment it uses the no-arg constructor, so menuType comes back as 0 and the inflater as null. The Javadoc even says so. The usual fix is to put the value into the arguments Bundle, because the framework keeps and restores that Bundle. So newInstance will put the type under "menuType", and onCreateView will read it back when getArguments() returns non-null. The sktType parameter is still not stored, and I am leaving it that way.

I could try to keep the inflater as well, but a LayoutInflater can't go into a Bundle. onCreateView gets its own inflater parameter anyway. Any code that uses the inflater field still needs a look, and I'll update the comment to say the field starts null. A test should recreate the fragment and check that menuType keeps its original value.